The BS sensor's additional-settings presenter no longer builds against the shared BLE and password code. Across the project, parameters on the password manager, the BLE repository's command senders, the screen content's password validation and the event response handlers have been renamed, and the screen content now exposes the current password and password state as properties instead of setter methods. This presenter still passes the old argument names and calls the old setters. It needs to compile again while keeping exactly the same behaviour for DFU entry, test mode and creating, entering and deleting passwords.

This presenter talks to several shared pieces. It uses the password manager's controlState and control, the repository's sendCmdEnterIntoDfuMode, sendCmdEnterIntoTestMode, sendCmdCreatePassword, sendCmdEnterPassword and sendCmdDeletePassword, and screenContent's validatePassword. It also uses handleResponseIfNotUsed and handleResponse on BLE events. Every call passes named arguments, for example inReadModeCallback, actionIfPasswordNotInstallOnDevice, bleService, commandProgress, actionIfPasswordNotEmptyAndNotNull, actionIfCommandCompleted and actionIfEventCompleted. It writes to the screen content through setCurrentPassword and setPasswordState. Those shared signatures have moved on, so each named argument here now points at a parameter that no longer exists.

The new names are consistent with the other presenters being brought in line. BsBleSettingsPresenterImp now passes createPassword, enterPassword and alreadyEntered to controlState, and bluetoothService to the repository. I map the old names onto those and keep the lambda bodies as they are. For controlState, that is inReadMode to createPassword, inSaveMode to enterPassword and inEnterMode to alreadyEntered, all with the same bodies. For control, the not-installed, incorrect and correct callbacks become createPassword, enterPassword and alreadyEntered. In each sendCmd call, bleService becomes bluetoothService and commandProgress becomes action. The validation callbacks become onValid and onInvalid. The command response handlers become onSuccess and onError, and the event handler becomes handler. I need to confirm that each pairing keeps its meaning, especially in control. The "not installed on device" branch is the one that checks getBleSensorPasswordInstallState and sends DFU with a null password. It has to land on createPassword, not on enterPassword.

TgBleSettingsPresenterImpl solved the same problem by dropping the names and passing the arguments by position. I prefer to keep named arguments here. The success and error handlers share a type, and the createPassword and enterPassword callbacks on controlState do too. If two of them were passed in the wrong order, the code would still compile and would silently swap behaviour. Named arguments keep the intent readable and let the compiler catch a wrong pairing. The leading false and true flags on the handlers stay positional, as they already are.

The screen content writes become property assignments: currentPassword = password, currentPassword = null, and passwordState = state inside setPasswordState. Each assignment still runs at the same point as the old setter call, so the order of screen content update, password manager update and view update does not change. I also add an empty else branch to the event callback's when, matching what ThSettingsPresenterImpl does with else -> Unit. The branch list there covers only the disconnect and Bluetooth-disabled events, and the event type probably now demands an exhaustive when. Other events should still be ignored.

Other presenters and the view are probably being updated alongside this one. I still need to check that the repository methods, PasswordManager and the event classes really use exactly these parameter names. I also need to confirm that currentPassword and passwordState are mutable, publicly settable properties on this screen's content class.

Tests should show that behaviour is unchanged. On a successful enter-password or create-password response, currentPassword should hold the command's password, the state should be ALREADY_ENTER and the manager should record the password. On an enter-password error, currentPassword should be null and the state NEEDED_ENTER. On a create-password error, the state should be NEEDED_CREATE. A successful delete should clear the password and set the state to NEEDED_CREATE. For the DFU button, there are three cases to pin down. With no password set and none installed on the sensor, a null-password DFU command is sent. With no password set but one installed, only the snackbar is shown. With a password already entered, DFU is sent with that password.